When the app has no push token yet, the Firebase token request is answered by a listener class written just for this task. Callback handling should go through the shared callback handler other screens already use, keeping token fetching and saving unchanged.

Right now `run()` reads the stored token through `AppUtils`. If it is null or empty, it asks `FirebaseInstanceId` for one and passes this task to `PushTokenListener` as the completion listener. If a token exists but the `push_token_updated` pref is false, it goes on to send it. I want the Firebase completion to reach the same shared dispatcher that now also serves swipe-to-refresh in the activities, constructed with the task the same way. I prefer that over keeping one listener class per callback. The dispatcher will probably need the task's context to store or send the token. So `appContext` has to stop being private. I'd rather expose it than pass the context as a second argument and make this case differ from the others.

The comment above the call still names `PushTokenListener` and needs rewording. Other uses of `PushTokenListener` still need a look before it goes. A test should pin down the empty-token path: on a successful `instanceId` result, the token should be saved and sent as before. A failed result should change nothing.